The crop screen keeps its magnifier in a field named `mvCropOverlayView`, even though it holds a `MagnifierView2` found by the `magnifier_view` id and handed to the crop image view as its magnifier. The name suggests a crop overlay, which misleads anyone reading the fragment. The field should be named for what it actually holds, with no change in behaviour.

In `initViews`, the fragment finds the view with id `magnifier_view`, casts it to `MagnifierView2`, and pads its top by the status bar height. It then passes it to `cropImageView.setMagnifierView2`. The field holding it is called `mvCropOverlayView`. That name points to an overlay drawn over the crop, not a magnifier. Readers could confuse it with the crop image view's own overlay or frame. The cause is only the naming. The code treats the view as a magnifier everywhere.

I'm renaming the private field to `magnifierView`, which matches the id, the type, and the setter it feeds. Because the field is private, any other use inside this class needs updating too. I still need to check the rest of the class for those uses, though the compiler will catch any I miss. Nothing outside the class can depend on it. The lookup, cast, padding and hand-off stay exactly as they are, so there is no behaviour to pin down with a new test. Building the project and checking that the crop screen's magnifier still shows and follows drags is enough.